The pay-page adapters all take the same PayPageHost, but each names it differently: vipOpenView in SuperMoneyAdapter, listUI in the others. That suggests different roles and makes the code harder to follow. I want one consistent name for this collaborator across the adapters, with no change in behaviour.

SuperMoneyAdapter stores a PayPageHost in a field called vipOpenView. The constructor takes the same name, reads the context from it, and passes it to each VipOpenItemView through setVipOpenUI in getView. VipOpenListAdapter already has a field named host, but its constructor parameter is listUI. SuperPayWayAdapter uses listUI for both the field and the parameter, and passes it to setListUI. The type is the same in every case. Only the name differs, and vipOpenView is especially misleading because the object is a page host, not a view. I'm renaming everything to host to match the field VipOpenListAdapter already has.

This is a rename of fields and parameters only. I'm leaving the receiving setters, setVipOpenUI and setListUI, as they are. Renaming those would spread into the item view classes, and that belongs in a separate cleanup. The fields are private, so no callers outside the adapters should need changes, though a quick search for other references is worth doing. No new test is needed. The existing behaviour of binding items to the host should be unchanged, and a successful compile is the main check.